The connections base class still speaks its own result type, while the cached repository it extends and the connection use cases built on it use others. The layers don't line up, so results can't pass between them without conversion. I want the connections code, including adding, removing and fetching connections, to use the single shared core result type the rest of the app is moving to, so everything composes cleanly.

Today `BaseConnectionUseCase` imports `app.result.Outcome` and returns `Outcome<IFailure, ...>` from `addConnection`, `removeConnection`, `fetchConnections` and `fetchConnectionsInternal`. It also pushes `Outcome.Success(data)` into `dataFlow`. But the class extends `CachedRepository`, which types its flow and fetch results with `app.result.Result`. The connection use cases above it are written against `result.Result`, and the league use cases against `result.Outcome`. Three or four near-identical types meet at these boundaries. The fix is to settle on one type, `app.core.result.Result2`, rather than add mapping between them. Mapping would keep all the types alive and spread conversion code through every use case.

In this class the work is mostly a retype. The import, the four return types, the emitted `Success(data)`, and the `Success(Unit)` returns all move to `Result2`. `fetchConnections` still delegates to `softUpdate`, `fetchConnectionsInternal` to `forceUpdate`, and `removeConnection` still filters every matching id out through `updateData`. The `BaseConnectionsRepository` interface these methods override probably declares `Outcome` too and has to change alongside. So does `CachedRepository`'s flow type, or the overrides won't compile. Tests should check that `addConnection` returns success and emits the updated list as a `Result2.Success`. They should check that `removeConnection` drops all entries with the user's id. They should also check that the two fetch methods return whatever `softUpdate` and `forceUpdate` produce, failures included.